The place-order screen's shipping-address request no longer builds. The view model hands it the product ids as one already-built string, but the helper still expects a list of ints. Its response-message check also no longer type-checks. The order flow needs to compile again and fetch the address with the ids it is given.

The view model builds `param` as a string, falling back to "" in one branch, and calls `getShippingAddressApiCall` with it. But the helper declares `productIds` as a `MutableList<Int>`, so the call does not match. The view model's API calls, this one included, also drop their extra view-model argument. I will type `productIds` as `String`, because the caller already does the joining. Going back to a list would only move the conversion. Inside the body I still need to check that `productIds` reaches the request in the form the endpoint expects, probably a comma-joined id string.

The success branch negates `result.msg.isDefaultValue()`. Other call sites treat that helper's result as a non-null value, for example `remark.isDefaultValue()` in a non-null map, and they are moving to `.isNotEmpty()`. So the helper probably returns a String, and the `!` no longer compiles. I will use `isDefaultValue().isNotEmpty()` to match the other handlers. The `if` body is empty, so behaviour does not change. A test should check that a "200" response sets `dataStatus` to SUCCESS and updates the current address, and that an empty id string still sends a request.